The IspResult toString method names its local builder sb2, but there is no other builder in the method for a "2" to tell it apart from. The odd suffix makes the method harder to read. Use a plain, conventional name and keep the output exactly as it is.

Right now toString starts a StringBuilder with StringHelper.newBuilder using the prefix "IspResult{needSet=". It appends needSet, then ", exposureTime=" and exposureTime, then ", iso=". It finishes with CommonUtils.appendIntAndChar, passing the builder, iso and a closing '}'. The only problem is the variable name sb2. It suggests a second builder exists somewhere, and that is confusing in a method that has only one. Renaming it to sb is the smallest fix and matches the usual convention.

I am keeping the helper calls, the order of appends and every literal exactly as they are, so the string produced does not change. Nothing outside the method refers to a local variable, so nothing else needs updating. A simple test that builds an IspResult and checks toString against the expected text before and after the rename will confirm the output is unchanged.